The bus booking screens still navigate with directions from the bus-only navigation graph, which is being folded into the app-wide navigation. When a user confirms boarding and dropping points, the app should open the shared fare summary screen in bus mode. It should carry the same discount, seat, coach and insurance data, so the bus flow keeps working after the merge.

Right now, when the user confirms points in BusSelectPointFragment, the code builds BusNavDirections.actionBusSelectPointFragmentToBusInsuranceFragment. It passes a flag, the pending and applied discounts, a 1, viewModel.passengerCount, the seat list, the coach detail and the insurance list. BusSelectFragment's discount link and the terms span use the same bus-only directions class, so the switch has to happen in all of them together. Otherwise some screens would still depend on the old generated directions.

I'm using the shared hotelFareSummaryAction with "bus" as the product type rather than keeping a bus-specific action, since the shared one is the common route. Its argument order is different: coach detail comes before seats, then insurance. Hotel-only slots get null, false or 0f. It also has a count slot where I pass 0 instead of viewModel.passengerCount. I need to check whether the summary screen works out passengers from the seat list or whether that count is lost. A test should confirm that the bus type string, both discounts, the coach detail, the seats and the insurance reach the destination arguments intact.